The collection-creation flow chains its Observable steps through unclear single-letter calls, and stores through `saveAll` on the local store, which probably no longer matches the store's API. Intent is hard to read and easy to get wrong. It should use standard RxJava operators and the store's current write method, consistent with the other loaders and use cases.

`createCollection` takes `repository.deleteItem(id)` and then calls `.b(Schedulers.from(executor))`, `.a(schedulerSource.getScheduler())` and `.b(StoreCollectionAction.of(this))`. The same letter covers different jobs depending on its argument, so nobody can tell from the code where work runs or when storing happens. The intent is clear enough: do the work on the executor, deliver results on the `SchedulerSource` scheduler, and store each emitted collection as a side effect. So the first scheduler call becomes `subscribeOn`, the second becomes `observeOn`, and the action call becomes `doOnNext`. I am not adding any wrapper, because the sibling classes get the same treatment and should read alike. The store callback also needs `localStore.putAll` in place of `saveAll`, matching the other callers.

The storing logic stays the same. The local store is written before the cache, each gets a one-element list, and a null collection only logs a debug message. A test with a trampoline scheduler should check three things: the emitted collection reaches both stores, the local store is written before the cache, and a null collection writes nothing.